Reading a property through ScriptingAutomation's getProperty has a side effect. If the object has no member by that name, the lookup creates one, so a plain read of a name that was never set leaves a new, empty member on the object. Reads should be pure: asking for an unknown property should return null and leave the object's member set unchanged. Setting a property should still create a member when none exists.

Today getDispId always passes a flags value of 3 to getDispID on the dispatch. That value includes fdexNameEnsure, so the lookup adds any missing member. setProperty depends on this to create new properties. getProperty goes through the same helper, so a read of "NeverSet" quietly creates "NeverSet". The DISPATCH_PROPERTYGET then finds the new empty member, and the existing DISP_E_MEMBERNOTFOUND check never comes into play.

I don't want a second lookup helper. Instead I'll give getDispId a boolean saying whether to ensure the member. setProperty passes true and keeps the value 3. getProperty passes false, which gives the value 1 (case-sensitive only). Two things follow on the read side. First, the name lookup can now fail, so I'll move the getDispId call inside the try block in getProperty so the ComException it throws gets caught there. Second, an unknown name comes back as DISP_E_UNKNOWNNAME (-2147352570) rather than DISP_E_MEMBERNOTFOUND. I'll treat both HRESULTs as "absent" and return null. Any other HRESULT is still rethrown. The comment on getDispId should say that only a put ensures the member.

The existing test already checks that getProperty("NeverSet") returns null on both thread modes. That alone can't catch the bug, because a freshly created member also reads back as empty. The test needs to keep a reference to the document and call getDispID directly through an IDispatchExImpl on it, with flags 1, after the read. That call should throw a ComException, which proves the read created no member.